Validation messages lose information when they come from client-side validation scripts. A script returns a message's details, such as its date, related objects and attributes, as a set of keyed values. The app's validation message model has no place for them, so they are dropped. The model also cannot record which script produced a message, so client messages can't be told apart from server ones. We want both carried on the message and kept intact when the message is serialized or passed between Android components. That way screens showing validation results can use the script's details and know where each message came from.

ObjectValidationMessage1 is Serializable and Parcelable. Besides the fields before it, it carries a waiver, a list of SettingsValue2 attributes and a list of objectUris. The Parcel constructor and writeToParcel handle them in the same order. Nothing on it can hold a script's keyed output or a script's identity, so those are lost. I'll add a list of key/value pairs and a nullable generatedByScriptUri string. For the pair type I'll nest a small static class, KeyValue, holding a keyUri string and a SettingsValue2 value. It is also Serializable and Parcelable, with its own CREATOR and ignoreUnknown Jackson handling, so it can be used the same way as the outer class. I'm choosing an ordered list of pairs over a map because the waiver and attributes are already handled as parcelables and typed lists, and a list keeps the order the script returned.

Parcel order matters. I'll append keyValues and then generatedByScriptUri after objectUris, in both the reading constructor and writeToParcel, so the existing fields keep their positions. writeTypedList and createTypedArrayList treat a null list symmetrically, and writeString/readString do the same for a null string. That covers server messages, where generatedByScriptUri stays null. Inside KeyValue, value goes through writeParcelable/readParcelable with SettingsValue2's class loader, and a null value should come back as null.

What needs checking is whether any JSON mapping or script bridge depends on the field names keyValues and generatedByScriptUri, and what fills them. The code that turns script results into messages probably has to set them. A test should round-trip a message through a Parcel with keyValues set to null, to an empty list and to entries that include a null value. It should also confirm that generatedByScriptUri and every existing field, including objectUris, survive unchanged. A Jackson test should show that unknown properties inside a key/value entry are ignored.